Several fragments still use cryptic or German local names and parameter names, such as `aNew`/`old` in the month picker callback, `betrag` for the formatted amount, and single letters elsewhere. This makes the code hard to read for the team. Rename them to clear English names without changing any behaviour.

In the saving history fragment, `onChooserChanged` takes the picker callback's values as `old` and `aNew`. The body ignores both and reads `chooser.getValue()`, and its comment refers to `aNew`. The amount formatting stores the `currency_format_float` string, built from `amount / 100f`, in `betrag`. That one string goes to both `result` and `resultHintText`. I'll rename these to `oldValue`, `newValue` and `amountText` and update the comment so it names `newValue`. The rename is purely lexical: signatures keep their types and order, so the listener wiring doesn't change.

Other fragments have the same problem, for example `c`/`s` in the privacy HTML handling, `d, w` in a dialog lambda, and `df` for a date format. I'll sweep those in the same pass. I need to make sure that no new name shadows a field. In the privacy fragment, `content` is already a field, which is why the `onLinkClick` parameter should become `link`. No new test is needed; the existing behaviour should just still compile and pass.